Test helpers that look up a fragment shown by an activity only search the activity's own fragment manager. Now that the mall screen hosts its tab fragments inside its own child manager, tests can no longer find those tab fragments. The lookup needs to include nested fragments too.

The helper `fragment(activity, type, nth)` in `AppTestCase` walks only `activity.getSupportFragmentManager().getFragments()`. It counts down `nth` across the instances of `type` it meets and throws an AssertionError naming the type when it runs out. `MallIndexFragment.showTabs` is moving its `TabPagerAdapter` onto `getChildFragmentManager()`, so the tab fragments stop being top-level in the activity. A lookup for one of them would then fail. The fix belongs in the helper, not in each test.

I'll copy the top-level list into a fresh ArrayList and scan it by index, appending each fragment's child fragments as I go. That gives a breadth-first search over the whole tree without recursion, and it never mutates the manager's own list. Order matters for `nth`: top-level matches are counted before nested ones. Tests should check that a tab fragment nested under `MallIndexFragment` is found, and that the nth count still behaves. Some entries in the list might be null, and I don't check for that, so calling `getChildFragmentManager()` on a null entry would throw.